The lottery verification and prize-claim requests in JJActivity still go to the API over plain HTTP, while the endpoints are meant to be reached over HTTPS. These two calls, which carry the user's access token, should use HTTPS like the rest of the service.

Two background requests in JJActivity build their URLs by hand. One goes to Activity/VerificationLottery and the other to Activity/ReceiveLottery. Each URL is a hard-coded "http://" string with AppConfig.accessTokenId appended, and HttpHelper.post sends it along with params. The fix is to change the scheme to "https://" in both places. The host, path, token suffix and the way the response becomes a Message through http.toMessage all stay as they are.

I could move the base URL into a shared constant, but the code keeps it inline at each call. Changing only the scheme keeps this change small. Other activities probably build URLs the same way, so they still need a look. I should also check that HttpHelper handles HTTPS connections, and that the platform's network configuration allows the host. A test should confirm that both requests go to the https URL with the token suffix still attached, and that success and failure messages reach the handler as before.